The level-select scene is hard to read because its names describe the wrong thing. The method that finds which level square was tapped is named as if it searched the icons. The values holding the dialog's left and top positions are named as widths and heights. The "coming soon" dialog sprites carry "cancel" in their names, and the level rating is a bare two-letter local. Please rename these so each name says what it holds or returns. Nothing the player sees, touches or hears may change, and the scene should keep building, laying out and animating exactly as it does now.

IndexScene keeps twenty level-square sprites in an array called `litteback`. It lays them out in setScreen on a 5 by 4 staggered grid and gives each one a texture chosen from the level's rating. A separate `icon` array holds the 30-wide level icons placed on top of the squares. On ACTION_UP the touch handler calls `isInIcons(ob)`. That method loops over `litteback`, not `icon`, and returns an index from 0 to 19, or -1. Its doc comment already says so, but the name reads as a yes-or-no check against the icons. That mismatch is the main thing I want to fix, and I'll call it `indexOfSquare`.

The other names are misleading in similar ways. The rating local `op` becomes `levelRating`, and the array becomes `levelSquares`. In the "coming soon" code, `beWidth` and `beHeight` are really the x and y where the dialog comes to rest: (screen minus background) over 2 on each axis. They become `dialogX` and `dialogY`. `mCancelBackground` and `mCancelCancel` are the "come" background and the cancel button, built from `come_backgroundTexture` and `come_cancelTexture`, so they become `mComeBackground` and `mComeCancel`. The flag `changeStage` is set only around setScreen inside the pause and resume pair. It becomes `mChangingStage`, which matches the `m` prefix the other fields use and reads as a state.

The code itself suggests another route: keep the names and add comments saying what they mean. The options scene did exactly that, with a comment warning that its "Width" and "Height" helpers actually return positions. A comment like that has to be trusted at every use site, and it goes stale. I'd rather the names carry the meaning. The other scenes are getting the same Width/Height to X/Y treatment, so the naming stays consistent across the project.

This is a pure rename, so the arithmetic must not move. The dialog still starts off screen at mScreenWidth. It still slides to (dialogX, dialogY) over 500 ms and slides back out in commingSoonOut. The sprite-arrival check still keys off the cancel sprite. `enWidth` and `enHeight` have a different meaning and I'm leaving them alone here. The per-rating textures also stay as they are: 1 to 4 get their own, 5 and 6 share pass5Texture, 0 gets passTexture, and a negative rating gets nopassTexture with no touch region. `isInIcons` is private, so it only needs updating inside this class. `changeStage`, `mCancelBackground` and `mCancelCancel` have no access modifier, though, so they are package-visible. I still need to search the package for outside references, probably from the game thread or the activity, before the renames will compile.

Comments that mention the old names need the same pass. The setScreen comment about reused square sprites and the one on the cancel sprite's arrival should read naturally with the new names. I also need to make sure nothing loads these fields by string, such as a log tag or reflection.

A test should pin down behaviour and ignore names. `indexOfSquare` should return the right index for each of the twenty squares, and -1 for `back`, for an icon sprite and for null. After setScreen at scale 1, row 1, column 2 should sit at (150, 172) with width 50, and its icon at (160, 177). A locked level should get no touch region. The dialog should come to rest centred on the screen. A stage switch should leave the changing-stage flag false afterwards.